The provider classes in ui.providers2 implement our own supply.ValueSupplier interface. Code that expects the standard javax.inject.Provider type cannot take them directly. They should be usable as standard injection providers, and the supplier-typed sources they read from should follow the same contract.

QProvider's get switches on kind. For kind 0 it treats source as a ScreenHost. For any other kind it casts source to ValueSupplier, calls get, casts the result to StateSource and wraps it in a new StateProvider on every call. Because it implements ValueSupplier, it fits only callers written against that interface. The same goes for the sibling providers (AProvider through ZProvider and WrappedProvider). They all have to move together, or the chained casts on source break. A QProvider whose source is one of these providers would throw ClassCastException on the Provider cast if that source still implemented only ValueSupplier.

I switch both the implemented interface and the cast to the raw javax.inject.Provider and keep the class Javadoc in step. I am not adding an adapter layer around ValueSupplier, because it would double every object. The kind-0 path and the StateSource cast stay as they are. I still need to check the other places that build these providers or cast them to ValueSupplier. A test should pin down two things. A non-zero kind with a Provider source returns a fresh StateProvider on each call, and a source that is not a Provider still throws ClassCastException.